Intent extra keys and mode values are written as raw string literals in several activities. In ProfileCommandActivity that includes the locale extra key and a fully qualified call to the language helper. A typo in any of these fails silently. The keys and values should each come from one shared definition, with no change in behaviour.

Today ProfileCommandActivity reads the locale with intent.getStringExtra("com.calvovex.extra.LOCALE") and passes it to com.calvovex.Lang.applyTo, written with its full package path. Whatever code puts that extra on the intent has to spell the same string. If the two ever drift, the locale comes back null and the command runs in the wrong language with no error. I want the key to live on Lang as EXTRA_LOCALE, since Lang is the class that consumes it. Then I import Lang and use both the short name and the constant. The key's value must stay exactly the same, so I expect no runtime change.

The same cleanup applies elsewhere. Disguise.set takes Disguise.NONE or Disguise.CALC instead of "none" and "calc", and the disguise-enabled extra becomes MainActivity.EXTRA_DISGUISE_ENABLED. Senders of the locale extra probably still use the literal and need a look so they switch to the constant too. A small test should check that the constant values match the old strings.